In the interactive DPR list, an activity whose last sub-activity has a blank field, such as no delay value, does not display correctly. That sub-activity goes missing, and the activities listed after it can vanish as well. The list should show every activity and every sub-activity even when a trailing value is empty, because site staff depend on this list to record progress.

In InteractiveDPRList, each activity carries its sub-activities as parallel strings joined with "@j@": SBID, T_ID, T_NM, SB_CP and SB_DLY. The code splits each one and loops over j up to subActId.length, reading the other arrays at the same index. Java's String.split with no limit drops trailing empty strings. So when the last sub-activity has an empty SB_DLY, subActDelay ends up shorter than subActId. Reading it at the final index then throws. The exception probably stops the rest of the parse, which explains why the later activities disappear too, not only the one sub-activity.

The smallest fix is to pass -1 as the limit on every one of these splits. That keeps the trailing empty entries, so all the arrays have one slot per sub-activity. I could instead add a length check before each index, but that would hide the misalignment instead of keeping the data. An empty delay is a real value that the row should simply show as blank. I apply the limit to all five fields, since any of them could end in an empty value. For the test in DprTest, I store two activities under "dpr_activities". The first has two sub-activities, and the second one has SB_DLY set to ''. The second activity has no sub-activities. The test opens the list for Tower C and checks for two groups, with two children under the first group.